The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or off screen. Taps in the tests should behave like a user's tap, so a passing test means the screen really works.

In this survey test, both the "know" button on MyConsultSatisfactionActivity and tv_dialog_jieduan in the latest dialog are tapped with performClick. That bypasses the checks a real touch would meet. A test can pass while the button is gone, greyed out or pushed below the fold. The same pattern runs through the schedule, hotline and member tests, so I want one shared tap helper in AppTest, named click, and every call site moved to it. Patching each call alone would let the checks drift apart.

The helper should probably refuse views that are not shown, not enabled, or outside the window. It should also let the main looper settle so that dialogs and toasts appear. Some screens may be too tall for the default Robolectric size. Those tests probably need a taller qualifier, such as h1600dp, and not a looser check. The hotline share loop taps before data arrives, and the button is visible then, so the helper must still click it. Each test should keep asserting the same requests and toasts as before.